On the resubmission screen, when I open the video player, edit or add timestamp comments, come back, and open the player again, my edits are gone. It shows the comments from the original submission again. Edits made in the player should persist between openings so they aren't lost before resubmitting.

When the video comments section is tapped, ReSubmissionActivity builds the launch intent and fills "video_comments" from submissionDetailsDto.getTimeStampCommentsDtoList(). That is the list loaded with the original submission, and it never changes. The player returns its edits as a comment map. I expect those end up in contentDetailDto's comment map, since getCommentMap() is keyed by timestamp. Each reopen therefore starts from stale data. I will check how the result handler fills that map.

My plan is to build the extra from contentDetailDto.getCommentMap(). For each entry I create a TimeStampCommentsDto with setCommentAddedOn set to the key and setComments set to the value, and put the resulting ArrayList in as a Serializable. That way the player still receives the same type under the same key. I am not trying to write the edits back into submissionDetailsDto. The map is already what the player reported and what gets submitted, so reading from it avoids two copies drifting apart. One thing still needs checking. The map has to be seeded from the original comments before the first open, or else the first launch would show nothing.

The test should open the player and return an edited comment_map with key 12 and "Name the plan.". It then opens the player again and asserts that the passed video_comments carries that text.